When a cart line's quantity is changed from the quantity picker while a server checkout exists, the line sent to the server always gets its old quantity plus one, whatever number the user picked. Picking 3 on a line of 1 gives 2. The server checkout should carry the quantity the user actually chose.

In CartAddListener's click handling, when manager.checkoutId is not null, I build a new CartItem from the existing line's source, variants, rule and the chosen code. I pass it to a CheckoutLineItemUpdater through manager.addCartItems. The quantity given is manager.cartItems.get(index).quantity + 1. That is probably left over from a plain "add one more" action. CartAdapter now opens a choice dialog listing every value from 1 up to the larger of the variant stock and the current quantity, so an increment is wrong for any other pick. It is also wrong when the user lowers the quantity or keeps it the same.

The fix is to pass the selected quantity, which the listener already holds as quantity, instead of computing from the old value. The no-checkout branch still needs a look to confirm it applies the same chosen value locally. A test should pick a value below, equal to and above the current quantity with a checkout present, and check that the updater receives exactly that value.